Reverse geocoding breaks without a network. When the lookup fails, the Home, Gallery and Settings screens should treat it as "no address" and not crash. The test geocoder shadow also needs a way to simulate a slow or failing lookup, so this can be tested.

The FedGeocoder shadow's three-argument getFromLocation just returns addresses.take(maxResults), so it can't reproduce what a real Geocoder does on a poor or missing network: block for a while or throw IOException. The app code calls getFromLocation directly inside coroutines. An IOException there would probably escape the coroutine and crash the app. In HomeFragment and SettingsFragment the coroutine runs in a bare CoroutineScope(Dispatchers.IO), so even a slow answer can touch views after the fragment's view is gone.

I'm adding a resettable `before` hook that runs ahead of each answer. A test can then sleep or throw in it without new fake classes, and reset() restores the no-op. For now it covers only the three-argument overload; the minSdk 33 listener overload still needs a look. On the app side I'm catching IOException and treating it as a null result, which already leads to the "No address found" toast. I'm also moving the lookups onto viewLifecycleOwner.lifecycleScope. Tests should pin two things: a throwing `before` gives the toast without a crash, and a slow `before` followed by view destruction leaves the views untouched.